The permission screen looks up its user-facing text through an `app.AppStrings` holder. The rest of the app reads the same strings straight from the app's generated resources (`com.dalnolin.postcard.R`). Everything else is moving onto the real resource ids, so this separate lookup path should go. The permission screen should keep showing the same exit label, the same permission explanations, and the same reset-permissions and open-settings button labels as before. Those texts must still come from the app's own string resources, so translations and resource overrides apply to them just as they do everywhere else.

Today `PermissionActivity` gets every piece of text it shows through `AppStrings`. It sets `mCloseMsg` from `AppStrings.app_exit` in `setup`, and uses `AppStrings.permission1`, `AppStrings.reset_permissions`, `AppStrings.permission2` and `AppStrings.setting_move` in the two denial dialogs. The first dialog handles the case where the user can still be asked again. The second handles "don't ask again" and offers a jump to settings. Every call goes through `getString(...)`, so these fields are almost certainly plain resource ids behind an extra indirection.

Other files already import `com.dalnolin.postcard.R` directly, for example the new `ErrorMessagesTest` and `AccountCallsTest`, and they call `R.string.*`. Keeping this one activity on a different lookup path makes the code inconsistent. It also keeps the `app.AppStrings` class alive only for its sake. The least risky fix is to swap the import and point each `getString` at `R.string` with the same names. I could add a wrapper or pass the strings in from callers, but both would add more indirection, which is the opposite of the goal.

This only works if `R.string` actually defines `app_exit`, `permission1`, `permission2`, `reset_permissions` and `setting_move` under exactly those names. I still need to check the strings resources, including any localized folders, to make sure each key exists and holds the same text `AppStrings` pointed at. I also need to grep for any remaining users of `app.AppStrings` before the class is deleted. Dialog behaviour stays the same: both dialogs stay non-cancelable, the negative button still uses `mCloseMsg`, and the button handlers stay as they are. Only the source of the text changes.

A Robolectric test could start the activity, or call `setup`, and check that `mCloseMsg` equals `getString(R.string.app_exit)`. It could also trigger each denial path and check that the dialog message and button labels match `R.string.permission1`, `permission2`, `reset_permissions` and `setting_move`. In practice, a successful compile with `AppStrings` removed already covers most of the risk.